The game screen never frees the players behind its tap and move sounds. Each time settings reload, the cached move sound is simply dropped, and when the activity goes away both sounds stay allocated. They should be released once they are no longer needed, so audio resources don't pile up.

Right now, when the activity resumes and reloads preferences, it sets moveSound to null so that the next move rebuilds it from a possibly changed effect setting. Dropping the reference does not free the underlying player, though. Nothing in the activity frees tapSound or moveSound when it is destroyed either, so the player objects stick around until they are collected, or longer. The fix is to call release on the cached move sound before nulling it, and to add an onDestroy that releases both sounds before calling super.

Either field may be null, because the move sound is created lazily and is nulled on reload. Both calls therefore need null checks. I'm releasing in onDestroy and not in onStop because onStop only pauses the game. The sounds may be wanted again after restart, and nothing plays once the activity is gone. I should check that the sound class's release is safe to call and leaves nothing playing. A Robolectric test could drive the activity through resume and destroy and check that release happens.